The individual plan service screens no longer build because the service data classes now use field names from the backend model. The preview of the services screen, and the call that passes each tab's items to the page view, still use the old names. They need to use the current ones: partOf, formProviding, receiptDate, czn, result, endPlan, state and serviceInfoUrl, with items for the page data. The screen should compile again and the preview should show the same sample service. This matters because the preview and the tabs stay unusable until it is done.

The services screen preview builds a sample IndividualPlanServiceDTO with name, description, format, dateTime, initiator, comment, okComment, evaluationDate, stateName, stateColorType and url. IndividualPlanServicesView passes the required or recommended paging items to IndividualPlanServicesPageView through a parameter called dataList. The DTO's fields have been renamed to match the backend terms, and the page view's parameter is probably now items, so neither call compiles. The same kind of renaming runs through the appeal screens, where planned service, profile group and suitable job DTOs get backend names too.

The fix is a straight rename with the same values. description becomes partOf, format becomes formProviding, dateTime becomes receiptDate, initiator becomes czn, okComment becomes result, evaluationDate becomes endPlan, stateName becomes state and url becomes serviceInfoUrl. name, comment and stateColorType keep their names. In the page view calls only the argument name changes from dataList to items, and onDownloadButtonClick and the modifier stay as they are. I could avoid naming the parameters by passing arguments by position, but named arguments make the preview easier to read and catch future renames. The parsed dates still go through toDate with the "dd.MM.yyyy HH:mm" pattern, and the nullable .time is unchanged.

I still need to check the page view and the item view that read these fields, such as the download button and the date formatting, since they are probably updated elsewhere. A render check of the preview for both tabs should confirm that the same sample text and the StatusSuccess colour still appear.